The device report that the navigation screen builds still calls the duplicate MAC-address helper and the oddly named `getVersionName2` on `DeviceInfo`. These no longer match the cleaned-up device-info API. The report should use the standard MAC-address and app-version helpers so it keeps building and reports consistent values.

In `NavigationController`, the report is formatted from a long list of `DeviceInfo` values, followed by the `DeviceLogger` log, which is trimmed afterwards. One slot already takes `DeviceInfo.getMacAddress(mCaller)`. A later slot takes `getDeviceMacAddress(mCaller)`, and the version slot takes `getVersionName2(mCaller)`. As I understand the wider cleanup, those two helpers are probably being folded into `getMacAddress` and `getAppVersionName`. If so, this call site must follow or it will stop compiling. A thin alias in `DeviceInfo` would also work, but it would keep the duplicate alive, so I would rather repoint the callers.

After the swap, both MAC slots carry the same value from one helper. I still need to confirm that `getDeviceMacAddress` returned the same thing as `getMacAddress`, so the server-side field keeps its meaning. I also need to search for other callers of the old names before they go. Nothing else in the format changes. A test should check that the report still builds, that the version slot holds the app's version name, and that the log is still appended and then trimmed.